The broadcast receivers turn notification JSON into React maps and emit events through helpers named `s9.c` and `s9.e`, whose methods are called `c` and `e`. Nobody can tell from a call site what these do. The helpers should live in the app's own utilities package under descriptive names, so the receiver code reads clearly and is easier to maintain. Behaviour must not change.

Right now LocalNotificationBroadcastReceiver serializes the NotificationPayload with Gson. It converts that with `c.e(JSONObject(data))`, which wraps the converted object under a "data" key, and sends "local_notification_displayed" through `s9.e.e`. PushActionBroadcastReceiver and MessageBroadcastReceiver use `c.c` for the bare conversion and `e.e` for emitting. A call site cannot tell `c.c` from `c.e`, and the object `e` also has a method `e`, which makes it worse. I'll move both objects into com.lorrafen.authenticator.utils as MapUtil (convertJsonToMap, convertJsonToDataMap) and ReactEventSender (sendEvent). The bodies stay as they are. I'm renaming rather than inlining because three receivers share the helpers, and the wrapping variant matches the event shape.

All three receivers need new imports and call sites. The old `s9.c` and `s9.e` imports go, and the recursive call inside the converter has to follow the rename. The existing behaviour has to survive: JSON null stays null, nested objects recurse, other values become text, and a null reactContext sends nothing. Tests should pin down those conversion rules, the "data" wrapping, and the event names. The expirationTime dedupe path is untouched.